Several places call toString() for no purpose. Some call it on a String only to copy it into a second variable. Others call it on an array or StringBuilder and throw the result away. This adds clutter and misleads readers. The calls should go, and the request bodies and images these methods produce must come out exactly as before.

In TaskInfo, gson.toJson(map) already returns a String, questionjson. Calling toString() on it and storing the result in quest gives back the same object, so quest is only an alias. I can run the substring and lastIndexOf("}") splice directly on questionjson. The output does not change, including the trick of cutting one character before the last brace and adding back "\",". That splice still only works while every map value is a string. I am not touching that assumption here, and the existing comment already documents it.

The same alias appears in Cachedetailsinfo and AllSynchronousTask, so I change those together. There are also statements whose result is dropped: sb.toString() in HttpDownloader, and toString() on the split arrays in TemporartData and ContentRec. These have no effect and can simply be deleted. A test should confirm that the indexdata built for a sample map matches the current output byte for byte.